The shared holder for the currently open project database is named `LoadingDialogs.messageLiveData`, which reads as if it carried dialog messages. Every caller that needs the open project has to use this misleading name. It should carry a name that says it holds the open project, so the code reads honestly.

Throughout the app, `LoadingDialogs.messageLiveData` actually holds the open `ProjectDatabase`. TrackInfoFragment reads it to get the database before wiring up its buttons, returning early when it is null. It reads it again when formatting coordinates, falling back to `UtmAutoCrs` when there is no database or no projection. Other callers post a new database to it, clear it on exit, or check it for null to decide whether a project is open. A comment in the back-press handler calls it "the shared message value", so the misleading name has spread into the docs too.

I am renaming the field to `openProject` and changing nothing else. Keeping the old name as an alias would only leave the confusion in place. Every reference has to switch together: fragments, adapters, listeners, the search provider, the import/export helpers and the tests that wait on `projectName`. Null handling and the `requireValue()` fallbacks stay as they are. The existing tests should still pass against the new name, which shows that behaviour did not move.